On the car tracking screen, every new driving-route search draws a fresh route on top of the ones already there, so old routes pile up on the map. When a search comes back with no paths, the user gets no "对不起，没有搜索到相关数据！" message at all. The map view is also not destroyed when the screen closes. Only the latest route should show, and empty results should always tell the user.

In onDriveRouteSearched the code builds a new local DrivingRouteOverlay for the first DrivePath and calls removeFromMap on it after configuring it, just before addToMap. That removal acts on an overlay that has nothing on the map yet, so it does nothing. The overlay drawn by the previous search is never referenced again and stays on the map. To fix this I need a reference that lives across callbacks, so I'll hold the overlay in a field. Before building the new one I'll remove the old one if the field is non-null, then assign, configure and add. The first search has no earlier overlay, so the null check covers it. The pointless removeFromMap call before addToMap goes away.

The else branch only fires when result is non-null and getPaths() is null. Inside the branch where getPaths().size() was just called, that is effectively dead, so a zero-size list shows nothing. A plain else covers that case. The null-result case still falls to the outer branches, which I'm not changing. Separately, onDestroy releases mlocationClient but never calls mMapView.onDestroy(), so I'll add that. A test should run two searches in a row and check that only one route is drawn, and check that an empty path list shows the message.